The local tables for viewed listings and saved search suggestions use inconsistent names. Suggestions live in "suggestion" with run-together columns like "originid" and "cityid". Listings have no proper table mapping, although their queries target "saved_property". Both tables should follow one convention: a "tb_" prefix and snake_case column names. This keeps the schema readable and the queries predictable, and saving the same suggestion or listing again should update it rather than fail.

Right now SuggestionEntity maps to a table called "suggestion". Several of its columns are lowercase run-together names: originid, subtitle, cityid and districtid. SuggestionDao queries that table by name. PropertyEntity has no Room annotations at all, yet PropertyDao reads and updates "saved_property" with columns like isfavorite and originid. I want both tables on the same scheme. I'm renaming the suggestion table to tb_suggestion and its multi-word columns to origin_id, sub_title, city_id and district_id. I'm also annotating PropertyEntity as tb_property, with uuid as the primary key and snake_case column names. The Kotlin property names stay as they are, so callers and convert() are unaffected.

Every raw query string has to follow the rename. I'm rewriting the DAO queries to use tb_property and tb_suggestion and the new column names such as is_favorite and origin_id. Inserts switch to OnConflictStrategy.REPLACE, so re-saving the same uuid replaces the old row and its datetime instead of aborting. Whatever builds the Room database probably has to register both entities, and it probably needs a version bump or migration, since existing installs have the old table names; that still needs a look. A test should insert a suggestion twice under one uuid and check that a single updated row comes back. It should also confirm that updateFavoriteProperty changes is_favorite for matching origin_id rows.